The child-status screen sets its header text through an explicit setter call. This no longer matches how the header view exposes its title. The screen should set the title in the idiomatic property form, consistent with the wider cleanup of controller and view APIs, so the header title keeps working.

Right now AdaptivePairingChildStatusView sets the header title in two places, both by calling setTitle on screenHeaderView with a formatted adaptive_pair_finish_setup string. In onViewCreated it sets a provisional title from displayName. In bindViewModel it replaces that with one built from viewModel.childName. Other screens are being moved off short, unclear names onto descriptive ones like DialogFragment and setHomeActionContentDescription, and off names like showChildController and onViewAttached onto attachChildController and onAttach. The header view should probably be handled the same way, so the Kotlin call site should use property assignment on title.

I keep the safe-call on screenHeaderView, so a null header is still skipped quietly. I also keep both assignments and their order, so the provisional title is still overwritten when the view model binds. I still need to check that the header view's title property really accepts the formatted String, and that no other callers rely on setTitle. A test should confirm that the header shows the childName-based text after binding, and the displayName-based text before binding.